Across the rendering nodes, shader programs are fetched by bare integers such as 1, 2, 3, 4, 6 and 20. A reader can't tell which program a node uses without digging into the manager, and a typo just silently picks the wrong shader. Each lookup should say by name which program it means.

In QBVRPanoramic's draw path, after attaching the SurfaceTexture, the code calls ctx.getProgramManager().getProgram(3) and then sets up vertex buffers. The 3 means the external-texture program used for video frames, but nothing at the call site says so. The same pattern repeats in QBVRPanoramic3D, QBVRVideoView3D, the shape and node classes, the blur filter and the drawers. Some of them carry comments like "Program 6 must declare…" just to explain a number.

I'm giving each program id a named constant on QBVRProgramManager and using it everywhere. Here that is TYPE_TEXTURE_EXTERNAL, and QBVRPanoramic needs a new import for QBVRProgramManager. I'm not switching to an enum or new getter methods, because getProgram(int) can stay exactly as it is. The constants must keep the same integer values, so behaviour doesn't change. A test should check that each constant maps to the same program the old literal did, especially 3 as the external-texture shader.